Players' devices often have the wrong time, but the under-18 play-time rule must follow the holiday service's clock, not the phone's. Nothing checks today that a session the service says is inside the allowed window stays open when the device clock is hours off. If the check ever used the local clock again, minors with a skewed clock could be let in or thrown out at the wrong time. I want a regression test for this: the service reports a holiday, an allowed window and its own current time, while the device clock is far from that window, and the activity must not be closed.

The existing tests drive `HolidayCalendarUtil.under18PlayTimeCheck` against a stubbed holiday response and then use `ExitTrap` plus `idleFor` on the main looper to see whether the app exits and the activity finishes. None of them makes the device clock disagree with the server's, so they cannot tell whether the window is judged on the `timestamp` field or on local time. This is a test-only addition. Whether the production code already uses the server timestamp still needs a look; this test is how I will find out.

For the setup I take the current time in GMT+8 and pick a server time on a whole hour far from it: noon, unless the device hour is within two hours of noon, in which case 18:00. The window runs from that server time to ten minutes later. The stub answers `isHoliday` 1 and `isPlayTime` 1 with that window, and its `timestamp` is the server time in epoch millis. The device's real time is then well outside the window, and the server's time is exactly at its start. If the code trusts the local clock, it should close the game; if it trusts the server, nothing happens. The window strings come from `LocalTime.toString`, which gives "12:00" with no seconds for a whole hour. I should check that the parser accepts that form.

To serve the response I start a small JDK `HttpServer` bound to loopback on an ephemeral port and point the `ue.holiday.url` system property at it. I need to confirm that the utility reads that property. I install `ExitTrap` as the security manager so a stray `System.exit` cannot kill the run. I then poll the static `isReady` field through the existing `field` helper until the response has been handled. After that I idle the main looper for eleven seconds, a little more than the ten the exit test uses. The security manager reset and the server stop go in a `finally` block.

The assertion is simply that the activity is not finishing. That pins down the rule: inside the window by server time means no shutdown, wherever the device clock is.